The vital-signs tests clean up after themselves by quitting nearly every background looper once a test ends. That is broader than the problem warrants: what actually blocks is the 保存数据成功 ("data saved") dialog, which, as in the app, keeps a looper running on its timer thread. That looper can leave Robolectric's looper reset waiting for ever. The cleanup should end only those dialog loops. Separately, the test that saves two blood-pressure readings counts every shown dialog, while the other tests check specifically for the saved dialog. Every test should confirm the saved dialog the same way, including how many times it appeared.

Right now the @After method endThreadLoops walks ShadowLooper.getAllLoopers() and quits every looper that is neither the main looper nor running on a HandlerThread. Its comment explains the original worry. The app's reply callbacks and save timers prepare a Looper on their own thread and loop for ever. If nothing quits them, each login keeps holding one of OkHttp's five calls to its host, and the sixth login of a run never completes. So the current rule is "quit anything that isn't main or a HandlerThread".

The trouble is that this sweep catches threads I have no reason to touch. Any non-HandlerThread looper gets quit: ones the app still expects to keep, ones Robolectric itself owns, and the reply-callback threads whose behaviour the tests should really be observing. The loop I actually need to end is narrower. When a reading is saved, the app shows the 保存数据成功 dialog from a java.util.Timer task. That task prepares a Looper on the Timer's thread and loops for ever, just as in the app. Robolectric resets its loopers between tests, and that reset may wait indefinitely on such a thread. That hang is the real reason a cleanup is needed here.

So I'll rename the method to endDialogLoops and make it quit a looper only when its thread's class name is exactly "java.util.TimerThread". I match on the name because TimerThread is package-private in java.util, so an instanceof check isn't available. This also makes the main-looper guard unnecessary: the main looper's thread is never a TimerThread. With that, the HandlerThread import goes away. The comment will say plainly that these loops mirror the app and are ended before Robolectric's reset. An edge case is a test that never saves. In that test no TimerThread looper exists and the loop simply does nothing. If several dialogs were shown in one test, each timer's looper is still quit.

I'm assuming the OkHttp starvation described in the old comment is no longer reachable through this path. Before relying on that, I still need to check that no other looper in these tests blocks either the connection pool or the reset. If one does, it needs its own targeted handling, not a return to the blanket rule.

The second part concerns the assertions. Most tests call savedDialogShows() once, but the double-reading blood-pressure test ends with a raw waitFor on ShadowDialog.getShownDialogs().size() == 2. That only counts dialogs, so any dialog would satisfy it. I'll replace savedDialogShows with a helper, savedDialogsShow(int count), that waits until exactly that many saved dialogs have been shown. Every existing call becomes savedDialogsShow(1), and the last one becomes savedDialogsShow(2). ShadowDialog is then no longer referenced in the test bodies, so its import can be dropped here unless the new helper needs it. The helper has to tolerate the dialogs appearing asynchronously from the timer thread, so it should keep waiting, not check once.

What the tests should pin down afterwards is this. Each save produces the saved dialog the expected number of times: once per reading, so a second time in the pulse-off follow-up. The whole class also has to run to completion with no teardown hang. Running the full suite in one process, where many saves and logins accumulate, is the meaningful check that quitting only timer-thread loopers is enough.